Two destinations in the parent navigation host do not open correctly. The screen whose route carries only a slug declares a required boolean isPdpDetail that the route never supplies. The store static page declares an argument that its route does not contain. Both should open and receive their arguments.

For the slug-only destination, isPdpDetail is declared as a NavType.BoolType argument with no default. Since the route text never includes it, navigation probably treats it as a required argument that is missing, so the destination may fail to match. Setting defaultValue to false makes it optional and keeps the value the screen would read anyway, since Bundle.getBoolean already returns false for an absent key. I considered making it nullable, but a boolean NavType cannot be nullable. A default is the simpler fix. I am also updating the comment to say the route only carries the slug.

StoreStaticPageScreen builds its route from "content_type" but declares an argument named "data". The placeholder therefore has no declared type, and the declared argument is probably required but never present. Renaming the declaration to "content_type" fixes the mismatch. Before I do that, I still need to check how ContentContainer reads the value from navStackBackEntry, because it must use the "content_type" key.

Tests should navigate to the slug-only route and confirm isPdpDetail arrives as false. They should also open the static page with a content_type and confirm the value reaches the screen.